The photo picking flow spreads bare numbers across several screens. Request codes 1, 2 and 3 tell camera, album and photo-grid results apart, and the nine-image limit is repeated in each place that needs it. These values must agree between the posting screen, the album screen and the photo grid, but nothing ties them together, so a change in one place can quietly break result routing or the image limit. I want one shared definition of these values, used everywhere, with behaviour left as it is.

In PhotoAlbumActivity the camera is launched with request code 1 and the photo grid with 3. In onActivityResult, case 1 takes this activity's own launching intent, tags it with "request_code" 1 and attaches the File as "image_path". Case 2 tags the data with "request_code" 2, and request 3 falls through and passes PhotoActivity's data back unchanged. ReviewPostActivity opens the album with code 2, reads "request_code" with a default of 2 and switches on 1 and 2. So the literals are a cross-activity protocol that only works by coincidence of typing.

I want a shared PhotoConstant class holding REQUEST_CODE_LAUNCHCAMERA, REQUEST_CODE_LAUNCHALBUM, REQUEST_CODE_PHOTOACTIVITY and MAX_IMAGE_COUNT. Keeping literals with comments would not stop them drifting, and defining them per activity would just repeat the problem. The request codes have to be compile-time constants so the switch case labels still compile, which means static final ints. Their values must stay 1, 2 and 3, and the limit must stay 9, because the producer and consumer of "request_code" read each other's numbers.

The other places that need updating are ReviewPostActivity's limit checks, the "imagCountTag" computation and the switch on code, plus PhotoActivity's default count. A test should check that a camera result still reaches ReviewPostActivity with code LAUNCHCAMERA and an "image_path". It should also check that an album pick still maps to LAUNCHALBUM, both when the extra is set and when it is missing, and that the limit still rejects a batch that pushes the total past nine.